Login and share flows set `API.CTRL_TYPE` to bare numbers such as 2 and 10 when marking which SDK flow is active. Nobody can tell what a number means without tracing it. The flow markers should read by name across the SDK utilities, with each flow keeping its current value.

In `FaceBookUtil`, the login callback's `onSuccess` sets `API.CTRL_TYPE = 2` and labels it the international Facebook login. The two web-login branches both set it to 10: one restores a saved uid and token, and the other logs out and calls `logInWithReadPermissions`. The pay, Huawei login, game request and share utilities do the same with 1, 12, 30 and 14. These codes are probably read elsewhere, for example in `onActivityResult` routing. A typo or a mismatch between the writer and the reader would go unnoticed.

I'm replacing each literal with a named constant on `API`: `CTRL_LOGIN`, `CTRL_FACEBOOK`, `CTRL_PAY`, `CTRL_HUAWEILOGIN`, `CTRL_FACEBOOK_GAMEREQUEST` and `CTRL_FACEBOOK_SHARE`. I'm not switching to an enum, because any code that compares or switches on `CTRL_TYPE` as an int would then need rewriting too. Each constant must keep exactly the old value (2, 10, 1, 12, 30, 14), so that readers comparing against literals still behave the same. I should also look for any remaining readers that still use raw numbers. A test should check that each constant equals its old value and that each flow still sets the expected code.